The class wrapping an enthusiast's personal-info response has the generic name `Envelope`. That hides what it carries and sits badly next to `DesignerPersonalInfoResult`. It should be named for what it holds, in line with the other result models, so the profile-edit screens read clearly.

In `NiChengActivity` the "data" extra is read as a Serializable. If it is an `Envelope`, the nickname comes from `content.getUserNickname()`. If it is a `DesignerPersonalInfoResult`, it comes from that type's fields. Any other type leaves the field empty, and exceptions are only logged. The type is only distinguished from the designer one by the `instanceof` check, and the name `Envelope` says nothing about it wrapping `EnthusiastPersonalInfo`. Renaming the class to `EnthusiastPersonalInfoResult` matches the existing `*Result` naming. I keep it Serializable, and its fields `replyMessage` and `content` stay unchanged, so only the import, the `instanceof` check, the local's declared type and the cast change here. I keep the local name `envelope` to keep the edit small.

The same rename has to reach every user of the type: the other profile-edit activities, the two tasks that cast the API result, `GRZLForahzActivity.userInfo`, and the API parser's imports. Whatever produces this response type probably needs updating too. Comments that still mention "Envelope" should be checked. A test should pin down that a serialized `EnthusiastPersonalInfoResult` passed as "data" still fills the nickname, and that the designer branch still works.